Several tests that need a list's next page each carry their own copy of the same "scroll to the end, let the clock run, try again" loop. The copies are starting to drift, and fixes have to be made in each one. The "load the next page at the end" tests should share a single way to do this. The entrust test should also stop building a new HTTP client for every seed request.

Right now myEntrustsLoadTheNextPageAtTheEnd seeds ten entrusts, and each one goes through a fresh okhttp3.OkHttpClient. It then lays out the RecyclerView and polls inside waitFor. On each pass it checks for 12 rows, calls smoothScrollToPosition on the last row, and idles the main looper for 200 ms. OrdersTest has the same loop written out in more than one test, and its comment notes the retry covers a reload that moves the list. I'm moving this loop into the shared test base as one helper. The helper takes a label, the list, a step in milliseconds and a done condition, so each caller keeps only what it is waiting for. The step stays a parameter, even though every current caller uses 200, so a slower screen can pick its own.

The helper scrolls to list.getAdapter().getItemCount() - 1, not count(rows) - 1. I should check that the two match for these lists, since a footer row could make them differ. The base class needs the RecyclerView and Duration imports. The test should still pin down 11 rows for the first page, then 12 rows once the end is reached. One client reused across the ten POSTs is enough; each response is still closed.